Gender2's getEntries exposes its entries through a project-local list type, while the app's other enums are moving to Kotlin's standard enum entries type. Gender2 should return the same standard type, so callers treat every enum's entries uniformly without a custom type.

Gender2 holds $ENTRIES, built once from values() through ViewExtensions.entriesOf, so the order is MALE then FEMALE. Both the field and getEntries are typed as app.enums.EnumEntryList. Its sibling enums, such as RequestStatus, NumberType, ServiceType, Gender and AgencyType, are moving from EnumEntryList or the unclearly named ua.a_2 to kotlin.enums.EnumEntries. If Gender2 stays on the local type, callers that expect EnumEntries will not type-check against it.

The smallest fix is to change the import plus the field and return types to EnumEntries. The initialiser stays the same and still calls ViewExtensions.entriesOf(values()). That only compiles if entriesOf returns, or is assignable to, EnumEntries, and I still need to check that helper. I should also look at remaining uses of EnumEntryList to see whether anything else still needs it. A test should pin down that getEntries returns an EnumEntries holding MALE then FEMALE.